The way `Store` exposes the base image URL is moving to Kotlin property-style access. The join-now bottom sheet still uses the old getter-style call for both the exhibitor logo and the breakout room banner. It should read the value the new way so the project keeps compiling, and the image URLs it builds must stay exactly the same.

Right now the room sheet builds two Glide URLs from `Store.getBaseImageUrl()`. The exhibitor logo URL is that value plus "exhibitor/", `NetworkConstants.ORGANISER_ID`, "/300/" and the logo name. The banner URL is that value plus "banner/breakout_room_poster/", the organiser id, "/120/" and the banner name. Other sheets in the same set already switch from getter calls to property access, such as `activityToPass` and `contestFeedDeleteResponse`. This is probably one broad cleanup toward Kotlin property syntax, so I'll use `Store.baseImageUrl` here as well rather than keep a getter-named wrapper around.

Only the accessor changes. The concatenation order, path segments, size folders and both guards stay as they are. That covers the nested exhibitor-logo checks and the `banner.isNullOrEmpty()` check, along with the `imgProfileBg` handling. If the property is nullable, string concatenation behaves the same as it did with the getter result. A check should confirm that for a fixed base URL, organiser id and file name, both built URLs are identical to the ones built before the change.